The BitmapFont class is hard to read and maintain because of leftover clutter. The font loader uses cryptic local names for the atlas image bytes. The layout and drawing loops copy the string length into a second variable that is never changed. One method indexes characters with a pointless "0 +" offset. The truncated-draw method builds the ellipsis dot character in a roundabout way. Its last integer parameter is named "lineEnd", yet it is treated as a character count from lineStart. I want this tidied so the code reads honestly, with no change in behaviour for callers.

The loader reads an unsigned short, allocates a byte array of that size, fills it, and then passes it to Image.createImage to build the glyph atlas. The locals imbc and imb say nothing about what they hold. I'll rename them to describe the atlas size and atlas bytes. The read-and-check logic stays exactly as it is: it still throws if in.read returns fewer bytes than asked for, and that lands in the catch that nulls the font. In the line layout routine and in the plain draw routine, lLen is assigned from clen and never reassigned, so every use of lLen can simply be clen. In the draw routine, t.charAt(0 + wpos) becomes t.charAt(wpos), which is the same thing.

The most misleading part is drawTruncated. Its parameter lineEnd reads like an end index, but the code clamps it to at least 0. When it is 0 or below, or when lineStart + lineEnd reaches or passes clen, it is reset to clen - lineStart, and then it bounds a loop over wpos that starts from zero. So it is a length measured from lineStart, not an end position. A caller who passes an absolute end offset would draw too many characters whenever that offset stays under clen - lineStart. I won't change these semantics, because callers elsewhere probably already pass a length. Renaming the parameter to length makes the contract visible. The clamping stays the same, including the odd first clamp, which folds negatives into zero before the second check catches them. Java parameter names are not part of the call signature, so existing call sites need no edits. Still, any call sites that pass what looks like an end index deserve a quick look, since the new name may reveal a latent misuse there.

markChar is an int set from ".".charAt(0). A char literal '.' widens to the same int value and avoids the string lookup, so the ellipsis comparisons behave the same.

This is a pure cleanup, so a test should pin down unchanged behaviour. Loading a valid font still produces a non-null font with an atlas, and a truncated atlas stream still yields null. measure and draw results are identical for strings containing \r and \n. drawTruncated with length 0, with a negative length, and with lineStart + length at or beyond the string end draws the rest of the string from lineStart. With the ellipsis enabled, it still emits dots in the same places.